Several file helpers report success when they have actually failed. Writing bytes to a file returns true even after an I/O error. The download-and-save and compress-and-save helpers return true no matter what the save did. Stream copying gives callers no way to tell whether it worked. Unzipping logs I/O errors and returns quietly, leaves an output stream open for every entry, and will write an entry wherever its name resolves, even outside the target directory. Callers need honest results, with unzip failures passed up, so they can stop or retry.

Today the helper that writes a byte array to a file catches `IOException`, logs it, and then falls through to `return true`. The download methods build a buffer, call `getByteToFile`, discard its result and return true. The method that writes compressed output does the same. `CopyStream` is void and swallows every exception. In `unzip`, each entry gets a new `FileOutputStream` that is never closed. A failure inside that loop lands in the `IOException` catch, which logs and returns. Nothing that calls these methods can tell a failure apart from success.

My fix is to pass the real outcome through. `getByteToFile` returns false in its catch. The download and compress paths return whatever it returned. `CopyStream` becomes boolean, returning true after flush and close and false otherwise. Existing callers that ignore the result still compile. In `unzip` I close `fos` after each entry and rethrow the `IOException` instead of returning, while other exceptions keep their log-and-return handling. Before writing, I compare the entry's canonical path with the target's canonical path plus `File.separator`. Adding the separator matters: without it, a sibling directory whose name starts with the target's name would pass the prefix test. An entry that escapes raises an `IOException` naming the entry, and because of the rethrow it reaches the caller. Using canonical paths also resolves `..` segments and symlinks before the comparison.

Rethrowing means `unzip` probably has to declare `throws IOException`, and every caller needs a look. The database-restore code that extracts a bundled zip must now handle the exception, probably by logging and rethrowing. That same code reads its asset by sizing a buffer from `available()`, which is worth replacing with a full stream copy. Tests should check four things. A zip containing an entry with `../` makes `unzip` throw and writes nothing outside the target. A normal zip extracts every entry without leaking handles. `getByteToFile` to an unwritable path returns false. The download path returns false when the save fails.